SparseObjectArray has awkward local variable handling in two places. The constructor keeps the rounded-up capacity in a clumsily named local, and gc() declares its write index separately from where it is initialized. This makes the code harder to read. Tidy both without changing behavior.

In the constructor, the value from idealCapacity(initialCapacity) goes into a local called initialCapacity2. That name suggests a second initial capacity, when it is really the rounded-up size used for both mKeys and mValues. Renaming it to capacity matches the comment above it about rounding up. It also avoids confusion with the parameter. In gc(), the write index o is declared with no value, mSize is read into n, and only then is o set to 0. Declaring and initializing o in one statement next to n reads more naturally. Nothing uses o between its declaration and that assignment, so this changes nothing.

Both edits are purely cosmetic. Array sizes, mSize starting at 0, mGarbage being cleared, and the compaction loop all stay the same. Nothing else in the class has to change, because both names are local. Existing tests of construction capacity and compaction after deletes should keep passing unchanged. No new test is needed.